The lead form dialog in the Projeland detail screen opens three PDF documents: the ETK consent text, the marketing clarification text and the membership clarification text. It passes the title and asset path to PdfDocumentViewerActivity using bare string keys typed out by hand at each call site. If one of these keys drifts from what the viewer reads, the viewer silently shows the wrong title or no document at all. The keys used here should match exactly what the viewer expects and should not be retyped in each place.

Right now each of the three `handleHtml` click handlers builds an Intent for `PdfDocumentViewerActivity` and calls `putExtra("TITLE", ...)` and `putExtra("ASSET_NAME", ...)` with string literals. The asset path is built from the language code in lower case, for example "documents/etk_izni_metni_en.pdf". A typo in one literal, or a later rename on the viewer side, would not break the build. The document would just fail to load or show without its title. Because the same two keys repeat six times in this one dialog, the risk adds up.

The fix is to use the key constants that `PdfDocumentViewerActivity` exposes, `PdfDocumentViewerActivity.TITLE` and `PdfDocumentViewerActivity.ASSET_NAME`, so the compiler ties the sender to the receiver. I could add private constants in this fragment instead, but that only moves the duplication: the fragment would still guess the viewer's keys. I could also add a factory method on the viewer, but that means touching the viewer, and I want this to stay a local change. I still need to confirm that those constants exist and that their values are "TITLE" and "ASSET_NAME". If they differ, the behaviour changes, and I need to check every other caller of the viewer.

The titles stay the same: "Etk İzni Metni" for the consent text and the string resources for the other two. The asset paths, `startActivity`, and setting `isConsentTextUrlClicked` also stay as they are. A useful test taps each of the three links and checks that the started Intent carries the expected title and asset path under the viewer's keys.